The hint search in Arrow Escape cannot yet plan a full removal order for the arrows. It should plan an order that clears every piece and then suggest that plan's first move. This needs a few list helpers on the shared collections bridge that aren't there today.

Right now j70 is a thin static bridge over Kotlin's CollectionsKt, exposing things like toIntArray through short static names. The new hint planner in SolverContinuation, and the Kotlin helpers beside it, need a few more list operations: last, first, firstOrNull, single, and min over comparable elements. The planner probably uses them for things like the first planned move or the least piece among ties. Keeping to the existing pattern of one-line static delegates seems better than calling CollectionsKt inline from the coroutine body, since the other callers already go through these bridges.

I must keep the semantics exact. first, last and single throw on an empty list, and single also throws when there is more than one element. firstOrNull returns null instead. minOrThrow throws on an empty iterable, and D0 takes a raw Iterable and casts it to Comparable elements. A test should check each helper on empty, one-element and multi-element lists.